The test base class can only wait for threads of the TV link to finish. New tests, such as one checking that a resume during the reminder lookups shows each reminder once, probably need to wait for other classes' background threads in the same way.

Today `connectTvThreadRunning` goes through `Thread.getAllStackTraces()` and returns true if any frame's class name starts with `ConnectTv`'s name. The prefix match is what catches its inner classes, so both a session and a short-lived call count. The scan itself has nothing TV-specific except that one hard-coded class. I make the class a parameter, so one helper serves any component, instead of copying the loop per class. The prefix test stays as it is, so a class whose name merely begins with the same text would also match, just as before.

The one existing caller in `FindDevicesActivityTest` has to pass `ConnectTv.class` and import it. The Javadoc should say that inner classes count, and keep the ConnectTv meaning as an example. The reminder test will probably use the helper to wait until the lookup thread for a given class has ended before it checks that each card shows once.